The journey form on the Jornada screen has no way to say which vehicle the journey uses. A driver with more than one active vehicle cannot choose one, so offering passenger seats from a journey cannot be tied to the car actually driven. The form should list the account's active vehicles, show which one is chosen, and save that choice with the journey. It should also keep the choice when the journey is edited, so the passenger offer carries the right plate.

Today the journeys screen keeps nineteen pieces of state: error, offer, preview, busy, journeys, selected id, loading, form open, active journey, date, time, start, detail, passenger offer, notice, delete asked, seats typed, offer loading and detail id. The save in FreightLambda sends only date, time and the start label. Nothing on the screen knows about vehicles, so the backend has nothing to tie a journey's passenger offer to. I'll add two states: the list of active vehicles and the chosen vehicle id. I'll load the list with ConditionalRunner's VehicleSelection from an effect on the screen instead of writing a new loader, and I'll let it write errors into the screen's error state. The form renders one button per vehicle labelled "Vehículo <plate>", with " · elegido" on the chosen one. Clicking a button sets the chosen id. The save body gains vehicle_id, and opening an existing journey for edit restores vehicle_id from it, so an edit does not drop the choice.

I'm assuming the selection picks the first vehicle by default. The test expects AA111AA chosen before any click, which is probably what VehicleSelection does. The test needs an account that can actually offer seats, so the shared test helper gains a driver() setup and a vehicle(plate) setup that creates an active vehicle with its documents. It should create two vehicles and switch to the second. After saving the journey, offering two seats should show "Lugares ofrecidos: 2". The backend's passenger offer should then carry plate AB123CD, not the default.